The download content provider's delete and update always report zero rows affected, however many rows they actually remove or change. Callers can't tell whether anything happened. Both should return the real number of rows affected, and zero for URIs the provider doesn't handle.

Right now delete and update on DownloadProvider match the URI, and for code 10 they call db.delete or db.update on tableName. The result of those calls is thrown away, and both methods return 0 unconditionally. The comments even say so. A ContentResolver caller that checks the count to confirm a delete or update therefore always sees zero, even when rows were affected. The SQLiteDatabase calls already return the affected-row count, so the fix is to keep that value instead of discarding it.

I'll declare a count initialised to 0 before the switch, assign it in the matched case, and return it. Unmatched URIs still fall through with 0, which keeps the current answer for anything outside code 10. I'll also update the comments. A test should delete and update known rows through the provider and assert that the returned count matches. It should also check that an unmatched URI returns 0. Callers that relied on the constant zero probably need a look.